On the order detail screen a driver has no way to report an on-site problem with an order (wrong address and similar) and cannot see the fee changes made to it. Both are needed there. While an order is still being worked on (accepted, in service or loading), the driver should find an "订单报备" entry. It opens a report form: pick a type, describe the situation, attach photos, submit, and see that the report went through. A "费用变更" entry, for open or completed orders, should list the order's fee-change history with name, amount and status. Without these, drivers have to go outside the app.

The order detail screen currently shows the order card, the order actions, the jobs from OrderDetailJobs (which opens its own sheet) and the contact button, and nothing else. Several pieces already exist elsewhere in the app. OrderDetailListContent builds the report form's rows: header, order record, ReportTypePanel, 具体情况 and 现场照片. SubmitReportHandler posts a report. DriverSupportBatchFetch can load the report types. FeeHistoryItemContent renders one fee-change row. So the feature is mostly wiring. I would rather host these existing blocks in bottom sheets than write a second report form that would drift from the first.

I plan two composables placed right after OrderDetailJobs. The report one shows only for "pending", "in_progress" and "loading". The fee one also shows for "completed", because a finished order can still have a history worth reading. Each is an outlined button that flips an open flag keyed on the order id, and nothing heavy is built until the sheet opens. The report sheet creates the state holders OrderDetailListContent and SubmitReportHandler expect: types, the selected code, description, message, photos, records and the submitting flag. Some constructor slots have no role in this flow, so I fill them with plain placeholder states. The photo picker appends to the current list and keeps at most 6.

Type loading runs in a LaunchedEffect. It keeps only enabled types and turns a failed answer into its message, falling back to "报备类型加载失败" when the message is empty. Exceptions go through ErrorMessages.toUserMessage, except CancellationException, which must be rethrown. typesLoading is cleared at the end of the effect. The sheet cannot be dismissed while submitting is true, so a half-sent report is never dropped silently. Below the list sit the error message, a success line once lastReport is set, and the submit button, which is disabled and reads "提交中..." while sending.

The fee sheet calls getDriverFeeChanges with the order id. A null list means it is still loading. An empty list shows "暂无费用变更". An error shows in red, falling back to "费用变更加载失败". Otherwise a LazyColumn invokes the row content per index.

Hosting the form blocks exposes a mismatch. formSection, in both places it is defined, takes a two-argument (Any?, Any?) lambda. The blocks the form panels hand it appear to be composable lambdas with the column as receiver, which take three arguments: receiver, composer and changed. I would change formSection to accept Any? and invoke it as a Function3 with layoutbridge.ScopeValue.of(this), currentComposer and 0. The second definition then needs the currentComposer import. ReportTypePanel also casts its remembered retry action and option callback to functions.Callback0. That cast probably does not match what is actually remembered and passed to optionRow, so those casts should become d5.a_2 and kotlin.jvm.functions.Function0. I still need to check that every other caller of formSection passes a three-argument block.

The tests should drive the real path end to end. For the report: log in, open 我的订单, open order MV202412140009, open 订单报备, choose 地址有误, type into 具体情况 and submit. The backend's orderReports table should then hold a single row for order 401 with type address_error and that exact description, and the screen should show "报备已提交". The form does not scroll in the test device, so that test needs a tall qualifier. For fee changes, seed an approved row (钢琴搬运附加费, 120) for order 401, open the sheet, and assert that the name, "¥120" and "历史费用 · " appear.